Loading a JSON settings file leaves its file handle open, because the reader is never closed, whether parsing succeeds or fails. Repeated loads can leak handles and may keep the file locked on some platforms. Settings loading should release the file every time.

Right now the load path builds a FileReader inline and hands it straight to JsonParser.parse, so nothing ever closes it. If the content is a JSON object it goes to readJson and a debug line is logged. Anything else is silently ignored. An exception falls through to the outer catch, which logs an error. In all of these paths the reader stays open until garbage collection, if it is ever closed at all.

I'll put the reader in a try-with-resources block inside the existing try, keeping the parse, the isJsonObject check and the readJson call inside it. That closes the reader on success, on non-object content and on parse errors. The outer catch on Exception stays as it is, so failures to open or close the file are still logged the same way. A finally block would work too but is wordier. A test should load a valid file, a non-object file and a malformed file, then confirm the file can be deleted or reopened afterwards.